In Scenario, the comment on the step list says steps with bindings (val x = …) are dropped, and the code calls the second part of a split command "bindings". What it actually holds is chained calls, such as tap(x).a(). The comment and names should say that, so readers know which steps are filtered out. Behaviour must not change.

Today parseCommand passes statement.call to FlowCompiler.splitCall and gets back a pair. It names the second element bindings and hands it to LaunchSettings.expandLaunchOptions. The steps list keeps a parsed command only when that list is empty. Both the doc comment and the destructured names call it bindings, but the list probably holds the calls chained after the main call, as in tap(x).a(). The filter really drops chained commands, not val declarations. Anyone reading the comment would look for the wrong case.

I'll rename the local in parseCommand and the lambda parameter in the steps filter to chained. I'll reword both the steps comment and the parseCommand comment to say chained calls. The filtering, ignoringInvalid, and the launch-option expansion all stay as they are. Before settling on the name, I still need to check splitCall and expandLaunchOptions to confirm the second value is the chain. A test could confirm that a chained call like tap(x).a() is left out of the steps, while a plain call is kept.